The filters screen for the ads list has no way to pick a location. Users can narrow results by category, price and extra fields, but to see only ads from one county or city they have nowhere to choose it. On that screen they should see a location row that shows the current choice, or the whole-country text when nothing is chosen. Tapping it should open the usual place picker. Applying should limit the list to that place and show it as an active-filter chip. The choice should survive rotation and be cleared by reset.

Today FiltersActivity handles two cases. When it is opened with no "filters" extra, mForAdsList is true and it edits the ads list's active filters through the utilities object, reading and writing category_id, price_from, price_to and the extra-field filters. When it is opened with a given list of filters, it edits those instead. Its one result path is PICK_VALUE_REQUEST, which comes back from ExtraListActivity for a picked field. The ads list filters already have string slots set through setFilter. Location is not one of the keys this screen reads or writes, so a user cannot scope the list to a place from here.

I need a location row, a TextView with id location_select, and only for the ads-list case. The other case edits a separate set of filters that probably has no place dimension, so I hide the row there by setting its visibility from mForAdsList. Tapping the row opens LocationActivity for a result under a new request code. When the result comes back, I read city_id and county_id. The whole-country row returns neither id, so I check hasExtra before calling getIntExtra. If I read with a default of 0, I would store "0" and filter on a place that does not exist. A missing extra becomes null. I keep both ids as strings in mCityId and mCountyId, because setFilter and getFilter work in strings.

For the label I don't want to write my own city-else-county-else-country logic. The list already builds its location chip through LocationPresentActiveFilter.Companion.build, which takes a map of ids and a default location from DefaultLocationProvider. If I reuse it and take its label, the row and the chip will always match. That includes the "Toată țara" fallback. showLocation puts both ids into a HashMap and calls it.

The state has to live in three places. On restore from savedInstanceState I read city_id and county_id next to category_id, then call showLocation before the early return. In onSaveInstanceState I write both ids. On a fresh ads-list open I load both from utilities.getFilter and show them. On apply I call setFilter for city_id and county_id with the current values, which may be null, alongside the price filters, and before setHasToRefreshList. On reset I null both ids and redraw the label, matching how the price fields are cleared.

Some edge cases. A county with no city should show the county name. Null ids should show the country text. A city chosen earlier should still be shown when the screen is reopened. Whether the list request actually sends city_id and county_id from these filter keys, and whether the chip reads the same keys, still needs a look in the list code. The test will show it end to end either way.

The test should sync locations and open a category with two ads. It then opens Filtre and checks that the row reads "Toată țara". Next it taps the row, picks "Timis" and then "Timisoara, TM" in LocationActivity, and feeds the picker's intent back. It checks that the row now reads "Timisoara". Finally it applies and checks that the list shrinks to the one matching ad, "Honda CBR", and that a PresentActiveFilterItemView chip shows "Timisoara". I need TextView and LocationActivity imports in the test.